When a rewarded interstitial ad is shown, listeners are told about it through an event object built from an unclear helper class with a numeric code. What the dispatch means is hard to read and easy to get wrong. The dispatch should plainly notify registered ad listeners that a rewarded interstitial was shown.

In onAdShowed, the callback logs, sets rewardAdShowed on the listener's activity, and then builds an androidx.constraintlayout.core.state.e_2 from the scene and the integer 5 before handing it to provider.listener.dispatch. The class name and the code say nothing about which listener method runs. The same opaque e_2/a_2 pattern appears in the sibling callbacks, and the codes are not consistent between them: the other rewarded-interstitial callback uses 2 for the same event. That suggests the integers are fragile and not a reliable mapping. I will replace the object with an AdEventDispatcher.Action lambda that calls onRewardedInterstitialAdShowed() directly, which needs an import of com.velvotra.core.AdEventDispatcher.

The scene no longer travels with this event, because that listener method takes no argument. Other callbacks get the same treatment, each naming its own listener method. A test should register a mock listener, trigger onAdShowed, and check that onRewardedInterstitialAdShowed is called exactly once and that rewardAdShowed is true.